MainActivity still relies on two helpers from the common business and foundation cache packages: one for switching between the bottom-tab fragments and one for deleting the cache directories. These are being consolidated into the app's own support package and the framework's storage utilities. The activity should move onto those replacements while keeping the same behaviour. Tab switching should still hide the four tab fragments and show or add the selected one. Cache clearing should still remove the same four directories. This matters so the older helpers can eventually be dropped.

Today switchTab records the tag, calls FragmentSwitcher.init with the activity and the four tab tags, then calls FragmentSwitcher.show with the chosen tag and R.id.content_frame, and finally updates the bottom tabs. The name init hides what it really does. Judging by the call order, it probably hides the listed fragments before show brings one forward. The cache-clearing emitter builds four paths from CachePaths.BASE plus a subfolder and passes each to FileOps.delete, then emits 0 and completes. Any exception goes to the catch block.

I'm moving to FragmentHelper in app.ads.support, which sits next to the other support helpers already imported here. Its hideFragments and showOrAddFragment names say what each step does. For storage I'm using FileUtils.deleteFolder from the framework storage package. I'm keeping the argument lists exactly as they are (activity, the same four tags, the same container id, the same paths) so only the callee changes. I still need to confirm a few things. showOrAddFragment should create the fragment when it isn't in the FragmentManager yet, as show presumably did. deleteFolder should handle a missing path and a nonempty directory the way FileOps.delete did. If it throws instead, the existing catch handles it, but clearing would then stop partway through.

Other callers of the old helpers elsewhere probably need the same migration before those classes can be removed. A test should pin down two things. Switching tabs leaves only the selected fragment visible, and it adds that fragment on first use. Clearing cache removes all four directories, including nonempty ones, and still emits 0 when some of them are absent.